The playback screen's intent extra and field that hold whether audio is playing are named "playmate". That name is misleading, since it means play state. Rename it everywhere it is sent and read, including the test that launches the activity. The sender and the receiver must agree on the key, or the state is lost.

Today the extra key "playmate" is put into the bundle by RecordListAdapter and RecordListActivity. RecordplayActivity reads it into a field of the same name. That field is then set or read by stop(), onCompletion(), the handler that starts playback, and onStopTrackingTouch, which either set it to "1" or "0" or compare it with "1". The name reads like a typo for "playstate". I want to rename the field and the string key together to "playstate". This is a string key, so the compiler won't catch a mismatch. If any sender keeps "playmate", bundle.getString returns null. The playstate.equals calls in stop() or onStopTrackingTouch would then throw.

The test builds its Intent with the old key, so it has to switch to "playstate" too. Otherwise the activity starts with a null state. Any other place that sends this extra still needs a check. While I'm in there, I'll also rename the misnamed local in GetPointUserLevel to queryPointUserLevelTask. The test should check that the activity receives "0" through the new key.